The response model returned by the chat file-listing endpoint and the chat search endpoint is called ScChatsResponseAltModel. That name says nothing about what the model is for, and it is easy to confuse with ScChatsResponseModel, which sits right beside it. Anyone reading the dialog files screen, the add-participant search, or the message fragment search has to open the model to learn that it carries file data and contacts for those two calls. The model should get a name that states its purpose, and every user of it should be updated to match. Behaviour must not change.

Today the dialog files screen fires four scChatsListFiles requests against the same chat, for images, videos, documents and audios. Each request is built with its own request model and type string. Single.zip combines the four Singles through a Function4 into a ScDialogFilesResponsesModel, and doOnSuccess then lays the results out under fixed headers. Every one of those Singles, the Function4 type parameters, the apply signature and doOnSuccess is typed as ScChatsResponseAltModel. The same type comes back from scChatsSearch in the API interface. That method is used by the add-participant activity and by the message fragment's search.

The problem is the name, not the behaviour. "Alt" only tells a reader that this is some other response shape next to ScChatsResponseModel. The class itself holds a "data" list of ScFileModel and a "contacts" field, which is what the list-files and search endpoints return. The fix is to rename the class after what it serves, ScChatsFilesOrSearchResponseModel, and to move every reference to it.

Another option is to split the class into one model for files and one for search. That would be more precise. But both endpoints really do return the same shape, and a split would copy the Gson field mapping into two places. Keeping one class with an honest name covers both callers with the least risk. I also avoid a generic name such as "ListResponse", because it would be just as vague as "Alt".

The class is serialized through @SerializedName annotations on "data" and "contacts". Renaming the Java class therefore does not touch the JSON mapping. Field names stay the same, so code that reads .data or .contacts on the responses keeps compiling. The rename has to be complete in one step: the model file, the two signatures in ScChatsAPI, the four fields and the constructor of ScDialogFilesResponsesModel, the observer types in ScDialogAddParticipantActivity and ScMessageFragment, and everything in this activity, imports included. Any file missed would stop compiling, so the build itself catches gaps. I should still grep for the old name afterwards, in case a comment, proguard rule or other reference mentions it. A stale keep rule for Gson would only fail at run time, so that check matters.

In this activity the order of the zip arguments stays as it is: images, videos, documents, audios, matching the ScDialogFilesResponsesModel constructor as the existing comment requires. The page argument stays Integer.toString(1) and the limit stays "1000". I only change type names, so the position mapping must not slip while I edit the long Function4 generic list and the apply parameter list. The ScDialogFilesResponsesModel comment says any of the four responses may be null. That contract is unaffected, and doOnSuccess keeps whatever null handling it already has.

For tests, the main check is a Gson round trip. A JSON body with "data" and "contacts" should deserialize into the renamed class with both fields filled, which shows the annotations still drive the mapping. A test of the zip result should confirm that each ScChatsFilesOrSearchResponseModel lands in the right field of ScDialogFilesResponsesModel: imageResponse, videoResponse, documentResponse and audioResponse. A quick manual pass over the files screen and both search screens would confirm nothing else moved.